The mirror selfie screen refers to its GPU filters through a type named b_2. The name is unclear and says nothing about what the object is. Anyone reading the filter switching, swipe handling or filter bar callback has to look up the class to learn that it is an image filter. I would like the filter type to carry a descriptive name that is used the same way across the camera code. The screen should behave exactly as before: the same starting filter, the same button and swipe switching, and the same labels.

In this activity, b_2 is the declared type wherever a filter is held. That covers the local that receives FilterManager.nextFilter after currentIndex is set to 3, the locals in the previous and next click handlers, the field on the anonymous SwipeTouchListener subclass, and the parameter of the onFilterReady override passed to FilterManager.setupFilterBar. Each value goes straight into gpuImageView.setFilter. The type name is the only obstacle to readability; the logic around it is fine. That includes the capturing guard that blocks filter changes from the shutter press until the save completes.

I'll rename the class in com.km.gpuimage to ImageFilter and update every use here. The rename has to land together with other code. FilterManager's nextFilter and previousFilter return types, the FilterCallback interface's onFilterReady signature, and probably GPUImageView.setFilter all have to agree, or the @Override on onFilterReady stops compiling. I considered keeping b_2 and adding a descriptively named subclass. It doesn't work, because FilterManager would still return b_2 instances, and Java has no type alias that could stand in for one. A single rename keeps one name for one concept.

Alongside this, the swipe listener the activity already extends needs a real implementation. It should turn a mostly horizontal fling into onSwipeLeft or onSwipeRight, and claim the down event so the fling is reported at all. FilterBottomBar.resetViews currently loops over the views and does nothing. It should mark a view selected when its id equals FilterManager.currentIndex. I still need to check that the filter views' ids actually line up with the indices. To verify, the project must build. Both buttons and left and right swipes should change the filter and show its label. Nothing should change while capturing is true. The bar should highlight the current filter after opening.